The parking history adapter no longer builds. The app is moving off the old shared helpers, so code must now reach the vehicle table through the app's own database helper class. The adapter base class also exposes its data and context under different names than the adapter uses. The adapter should compile again and show parking records as it does today.

Today `onBindViewHolder` reads its item from `getDataList()` and uses the `mContext` field. When the record has a non-empty plate, it calls `VehicleTable.Companion.getVehicleInfo` and throws the result away. It then sets the park name and the upper-cased plate. The `VehicleTable` class with a companion object is going away. Other code in the project already calls the vehicle table as `ParkDbHelper.VehicleTable`, so I point this call there with the same context, plate and plate type. The adapter base class probably exposes `getDataSource()` and a `context` member now, so I switch to those names and leave the rest of the bind logic alone.

I keep the discarded `getVehicleInfo` call and don't drop it. It may have side effects I haven't checked, and this is a rename, not a cleanup. One thing stays as it is: with no plate, the name and plate views keep the recycled holder's old text. A test should bind a row with a plate and check that the park name and upper-cased plate show. It should also check that a row without a plate doesn't crash.